UserLambda in hr.alronix.model refers to Compose and Kotlin types through unclear short names: r0.Composer, r8.Function3, s.t_2 and u.c_2. These names do not say what each argument is. It should refer to the standard Compose runtime, layout and lazy-list types and to Kotlin's Function3, like the sibling lambda classes do, so that it is readable and builds against the real libraries.

Today UserLambda implements a Function3 taken from r8. Its invoke casts the first argument to s.t_2 when kind is 0 and passes it to MainActivityKt.accountCardContent. For any other kind it casts the argument to u.c_2 and passes it to accountUserItem. The second argument is cast to Composer from r0, and the third is unboxed from Integer. The sibling classes that change alongside this one map the same short names to real types. The s.t_2 casts go to functions that need a ColumnScope, and the u.c_2 casts go to functions that need a LazyItemScope. So accountCardContent probably takes a ColumnScope and accountUserItem a LazyItemScope. I am switching the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3, and swapping the two casts. I am not adding an abstraction layer, because this is a rename only.

The kind dispatch stays the same. Kind 0 still needs a column scope, and every other kind needs a lazy item scope. If a caller passes the wrong scope for a kind, it still fails with a ClassCastException. MainActivityKt's signatures still need a look so they match these types. The callers that build UserLambda also need checking. A test should confirm that each kind reaches the right function with a scope of the matching type.